In ImageAlbum, the method that fills the album list stores the container it adds each album row to in a variable named `blogList`. That name looks copied from a blog screen, which misleads readers. The variable should carry a name that matches what it holds, so the code is easier to follow and maintain.

In `fetchAlbum`, the view found by `R.id.album_list` is cast to a `ViewGroup` and stored as `blogList`. When `album.size()` is above zero, the loop walks the vector, inflates a row for each `Album_data` entry, adds it with `blogList.addView(root)`, and then sets the title and the "poto(s)" count text. The name is the only problem. It suggests a blog list, while the view id and the loop are about albums. Anyone reading this, or copying it to another screen, could be misled.

I'm renaming the local to `albumList` so it matches `R.id.album_list`, and updating its one later use in the `addView` call. It is a local variable, so nothing outside the method depends on it and behaviour stays the same. No test needs to change beyond confirming the album rows still appear. I'm leaving the "poto(s)" text alone, since that is a separate, visible string change.